The group mention picker tests reach the picker two different ways. The shared helper that most tests use launches the picker directly against the group, skipping the chat, while one test walks the real route by hand and duplicates the setup. Every test should reach the picker the way a user does: a member posts in the group, the chat opens from that message, and the user types "@" in its input.

Right now openForGroup signs in, settles, and calls ChatMentionActivity.start(home, group.groupId, 3) directly. It never sends a group message, never opens ChatActivity and never types into et_chat_input, so any test built on it checks the picker without checking that "@" in the chat opens it. The member-picking test avoids the helper and repeats the whole path inline. It sends "开会" from account 13900000021, signs in, opens the chat, waits for the text, types "@", then waits for ChatMentionActivity. It keeps a local `chat` so it can later read the input. The direct start call also carries a bare 3 whose meaning is unclear, which is another reason not to rely on it.

I'll move the inline path into openForGroup so it returns the picker opened from the chat, and the test will just call the helper. The test then loses its `chat` local. After tapping "陈六" in appoint_rv, I'll take the ChatActivity returned by AppRunner.waitFor and read et_chat_input from it. The activity we return to is probably the same chat underneath, but using what waitFor returns avoids depending on that. Other tests that call openForGroup now go through the message send and chat too, so they are slower and now depend on the send working; that's intended. The assertions still require that 王五 and 陈六 are listed, the signed-in user (Accounts.SEEDED_NAME) is not, and the input ends up as "@陈六 " with the trailing space.